The About screen's feedback code talks to the Umeng feedback SDK through unclear names such as b_2 and two overloads both called a. It should use the SDK's readable API (FeedbackAgent, FeedbackListener) so the code is easy to follow and compiles against that interface, without changing feedback behaviour.

FeedbackConfig currently implements com.umeng.fb.c.b_2 and overrides two methods, both named a. Only the argument count tells them apart. The three-argument version (Activity and two string maps) is empty. The single-Activity version builds a fresh HashMap with "phone" set to UserPreferences' user id and "campusName" set to the campus name, then passes it to com.umeng.fb.b_2.setContactMap. I need to map each overload to the right named callback. The empty three-argument one becomes onResetFeedback, and the one that fills the contact map becomes onSubmitFeedback. If I swap them, the contact details would be dropped silently. The map keys and values stay exactly as they are.

The other callers have to move at the same time, or the build breaks. AboutActivity's feedbackListener field type changes to FeedbackListener. Its notification setup becomes FeedbackAgent.enableNewReplyNotification with NotificationType.NotificationBar, and its FeedbackAgent.setFeedBackListener call must still run after initFeedback. FeedbackClickListener's calls become openFeedback and setGoBackButtonVisible. A test should check that onSubmitFeedback sets a contact map holding "phone" and "campusName" with the current preference values, and that onResetFeedback does nothing.